Kotlin screens still show or hide views through the Java-style static helper in the common UI util package, with calls like ViewUtils.togglePresence(view, flag). The same goes for dialing, done through a static ContactUtils call. In Kotlin this reads backwards and clutters every fragment and custom view that manages loading spinners or optional sections. The wanted outcome is that Kotlin callers can show or hide a view by calling a method on the view itself, with visibility behaving exactly as it does today. The edit-adherence screen should also set the presenter's current adherence as a plain property.

Today EditAdherenceFragment calls the static ViewUtils.togglePresence with a view and a boolean for choiceViewDaily, choiceViewAm and choiceViewPm. Which of the three appear depends on the Regimen. NONE hides all three. ONCE_A_DAY shows only the daily view. TWICE_A_DAY shows the morning and afternoon views and hides the daily one. While reading arguments, it also hands the deserialized Adherence to the presenter through setCurrentAdherence. The rest of the fragment already reads presenter.currentAdherence as a property, so the setter call is the odd one out.

I want togglePresence to be a top-level Kotlin extension on View in the same util package. Call sites then become choiceViewAm.togglePresence(false), imported by function name. I considered keeping ViewUtils as an object and adding @JvmStatic, but that leaves the inverted call style in place. An extension reads naturally and stays reachable from any Java code that remains. I'll look for Java callers and, if any exist, they'll need the file-level class name. ContactUtils.launchDial gets the same treatment: an extension on Context, so the provider contact dialog calls requireContext().launchDial(phone).

The visibility semantics must not drift. Whatever the old helper did for true and false, GONE or INVISIBLE, the extension has to do the same. AdherenceChoiceView.toogleMessagePresence and the various loading spinners depend on it. Swapping the adherence setter for property assignment assumes the presenter exposes currentAdherence as a var with a public setter. That still needs checking, especially if the presenter is Java or the setter does extra work. The regimen branching, the populateChoice calls and the AFTERNOON label for the PM answer stay as they are.

Every file importing ViewUtils or ContactUtils needs its import and calls updated. That covers the chat, new chat, news list, bookmarks, my team and meeting form fragments, the provider contact dialog and the choice view. A unit or Robolectric test should pin down that togglePresence(true) makes a view VISIBLE and that togglePresence(false) gives the same hidden state as before. For this screen, a test per Regimen should assert which choice views end up visible.